When the pending-payment trip details screen opens, an M-Pesa STK push goes out right away for a partial transaction that was already in the booking state from an earlier step. The user gets a duplicate payment prompt. A push should fire only for a partial transaction made on this screen, and only once.

Right now `Pending_payment_trip_details` runs a `LaunchedEffect` keyed on `partial.transaction?._id`. The effect calls `orderViewModel.submitPayment` with an `MpesaStkBodyInfo` whenever that id is non-null. `partial` probably comes from booking state owned by the nav host, so it can outlive this screen and still carry a transaction id from an earlier visit or step. On first composition the effect sees that old id and sends the STK push again. The intent is to push only after a new partial transaction is created from this screen.

I'll use `remember` to record the id present at first composition, then skip the submit when the current id equals it. Clearing the shared state on entry would be the other option, but it belongs to the nav host and other screens may still read it, so a local guard is less invasive. If the screen opens with a null id, every later id counts as new. A test should show that opening with an existing id sends no push, and that a newly arriving id sends exactly one.